The applet breaks if the user leaves the page and comes back: stop() throws the emulator away, so the game cannot resume and painting fails. The ROM dialog also has rough edges. Its close button does nothing, and pressing OK with no ROM selected fails and leaves the game paused. A title in romnames.txt that contains '=' is split into several list entries. Graphics contexts and the first romnames.txt stream are never released. Leaving the page should pause the game and returning should resume it. Closing or OK-ing the dialog with nothing chosen should behave like Cancel.

Right now the applet's stop() does three things. It calls CPU.stopThread(), sets CPU to null and asks for a collection. There is no start() override. A browser calls stop() when the user navigates away and start() when they return, so after a round trip CPU is null. The next paint() or key handling then dereferences it. To the user the game just dies. I want to split the lifecycle properly. stop() only pauses the thread, start() calls CPU.startThread(), and the teardown that nulls CPU moves into destroy(), which is the callback meant for final release. The browser also calls start() once right after init(), before any ROM is loaded. So CPU.startThread() must do nothing harmful when no ROM is present. The intent is that nothing runs before a ROM loads, but I still need to check startThread's guard.

The ROM selector has two problems. First, AWT dialogs ignore the window close button unless a listener handles windowClosing. The user clicks the X and nothing happens, while the game stays paused by the Load Rom handler. I'll add a WindowAdapter that routes windowClosing through actionPerformed with romSelectCancel as the source. That reuses the existing Cancel path, which hides the dialog and restarts the thread, instead of duplicating it. Second, OK with nothing selected indexes romStrings with getSelectedIndex(), which is -1 then, so it throws and the thread is never restarted. I'll treat a negative index as Cancel: call CPU.startThread() and skip loadRom. The comment in the Load Rom branch should then mention that OK also restarts when nothing is chosen. KeyConfigurator and PaletteEditor get matching close-button handling so all dialogs behave the same.

In loadRomNames the inner loop scans every character and adds an entry at each '='. A line like "a.gb=Foo=Bar" adds two titles and stores two files. Because romStrings is sized by line count and indexed by getItemCount(), enough extra '=' signs could overrun the array. Stopping at the first '=' with a break gives one entry per line, with the title being everything after that first '='. The doc comment should say so. The first DataInputStream, used only for counting, is reopened without being closed, so I'll close it before reopening.

paint() and loadRom() both call getGraphics() on the video component and draw the splash screen without disposing the context. paint runs often, so that leaks native resources. I'll hold the context in a local, draw, then dispose it. The same applies to the loading-dialog painting code, which redraws every animation frame.

Other routes I considered were simpler but worse. I could keep stop() as is and rebuild the CPU in start(), but that would lose the game state the user expects to resume. I could null-check CPU everywhere, but that only hides the crash and still loses the game. Using the real lifecycle split is smaller and matches what the browser actually does.

A test should drive the applet through stop() then start(), call paint() with a null Graphics, and confirm that key presses still reach the joypad state. That pins down both the resume and the paint path, which does not touch the passed Graphics. It should also open the selector through Load Rom and deselect the list so nothing is selected. Then it presses OK, waits for the dialog to hide, and checks that input still registers, which shows the thread was restarted rather than left paused.